The menu's promo banner should offer the premium version on every second start of the app. Today it flips with every menu build, so rebuilding the menu on the same start switches it between premium and another app. Also, the catalog banner has no package to send, so tapping it opens a broken store page. It should open the maker's developer page instead. The menu tests should pin both behaviours down.

Right now `PremiumChecker.isPremiumPromo` keeps its own counter in the prefs and increments and flushes it on every call. It offers premium when that counter is even. Each call comes from a menu build, so a single `rebuildStage` on one start is enough to flip the banner. The old test even relied on that: it clicked the store banner, rebuilt the stage, and expected premium. I'll drop the stored counter and decide from the parity of `HandCounter.countHands(prefs)`, which probably tracks starts, since the test drives it with `HandCounter.init`. The answer is then fixed for the whole start. I prefer this to caching a per-session flag because it needs no new state and still alternates across starts.

The other half is the catalog banner, which sends code 10 with an empty payload. Both launchers need to handle that case. Desktop should open the developer page, and Android should open a publisher search. Both take the maker's name from the `quarzoapps` catalog title rather than a hard-coded string.

The test should cover three things. On the tenth start, the banner shows "Premium version", and after a rebuild a click still opens the `ShareText` dialog. On the eleventh start, a click logs the `InHouseAd` event and sends a code-10 message. If that message's package is empty, the first opened page is the maker's. Finally, sending 10 with an empty payload directly opens the maker's page as well.